The product list screen works, but the code is hard to read and trips routine warnings. The web-service callbacks take parameters named i, s and extra, so it is unclear which is the HTTP status and which is the response body. The banner image field is misspelled. The keyboard service constant is reached through the activity instance instead of the class that defines it. A try block also ends with a return that does nothing. I want the screen tidied so its intent is obvious and matches the other activities. Users should see no change in behaviour.

The screen's callbacks, connectionDidFinishInLoading and connectionDidFailWithError, currently take (int i, String s, String extra) and (int i, String s, String s1). The bodies branch on i != 207 and i != 0 and parse s as JSON. The comments have to explain what each value means because the names don't. Someone reading "if (i != 207)" has to guess that i is a status code. The third argument never appears in the visible branches, and one callback calls it extra while the other calls it s1.

I'm renaming them to statusCode, response and typeProcess in both callbacks. I'm using the same names in the other activities that implement WebServiceProtocol, such as the coupon and new-card screens, so one vocabulary runs through the project. Parameter names in an override don't have to match the interface, so this is purely local. The interface declaration is worth a look to check whether its own names agree. I'm not changing the interface's shape. That would ripple into every implementer for no gain.

The field imgaBnner becomes imgBanner. It is assigned in onCreate from R.id.imgBannerCat. It is used in the banner block, where Picasso loads category.getImage() into it, and in the catch path, where it is set to GONE together with layoutBanner. I'll search the whole class for any other references before renaming so nothing is left pointing at the old name. It is package-private, so another class in the same package could in principle touch it. Probably nothing does, but the search should cover the package too.

In the search listener, getSystemService(ProductListActivity.this.INPUT_METHOD_SERVICE) reads a static constant through an instance. It compiles, but it is misleading and lint flags it. Context.INPUT_METHOD_SERVICE is the canonical form, and it needs the android.content.Context import. The value is the same, so hiding the keyboard after Enter behaves exactly as before. The listener still returns false, as its comment says.

The trailing return after wsProducts.getProductList(jsonObject) is the last statement in the try. The catch only prints the stack trace. Removing the return is neutral only if nothing after the try/catch would now start running on the success path. I need to confirm the method ends right after the catch before I drop it. If something does follow, the return stays.

Because none of this should change behaviour, a test should pin down the existing outcomes. A 207 leaves the list alone and shows the empty message only for page 1. Any other success code hides txtNoProducts and parses c.obj and c.paginator.has_next. A failure rolls the page back, stops the refresh spinner, and shows m.detail for a non-zero code or the generic server error for 0. A non-JSON error body shows no toast. When Picasso throws, both the banner image and layoutBanner are hidden. The search Enter key should still trigger searchProduct and hide the keyboard. A build without warnings about static access through an instance is a useful extra check.